Several names in the utility class and its neighbours say something other than what the code does, and that keeps misleading readers. The last flag of the message-queueing methods is documented as recording the message before it is shown, but it really drops an earlier lasting "Ignore" so the message shows again. The protocol set's method that writes custom user data is named as if it rebuilt a search index. Many locals carry vague or wrong names, and there are dead variables and needless temporaries. I want names and docs that match the behaviour, with no change in what the app does.

Right now `queueMessage` and `queueMessageResource` take a last boolean called `fileCache`, and the javadoc says it records the message with the protocol or app state before it is shown. When it is true, the code calls `recordMessage(subjectId, message, false, false)` on the protocol set, if there is a `protocolId`, or on the app state. The existing test shows what that does: the lasting ignore entry is dropped first, and a session entry still hides the message. So the flag means "show as new", and I rename it `showAsNew` with a javadoc that says so. The test comment that mentions `fileCache` is updated to match. Callers pass the flag by position, so the rename does not affect them.

`ProtocolSet.updateSearchIndex()` only calls `userData.save(...)` on the internal custom data path. Nothing in it touches a search index, and the callers' comments talk about saving data: "this saves the data before the editor returns", and "the custom data is written to Internal before the copy". I rename it to `saveUserData()`. I looked at keeping the old name as a deprecated alias, but every caller is inside this app, so a clean rename is simpler. The call sites to update are the restricted-content unlock in this class, the ProtocolSet migration path, ChapterFragment's note handling, several places in AppState, and DownloadManager's finalize step. I will have the compiler confirm there are no others. In the same pass, `SecurePrefs.remove2` becomes `remove`, and its callers need the same sweep.

The rest is local cleanup inside the utility class. In the message handler, the Bundle `b` becomes `data`. `getIgnoreOption` and `getEmail` become `ignoreOption` and `allowEmail`, because they read like getters but hold flags. The anonymous "Ignore" listener captures `data`, so it has to stay effectively final, which it is, since it is assigned once. Other renames: `messageX` becomes `messageBuilder`, `maxTry` in `findProtocolInList` becomes `i`, `site` and `geoChapterLink` become `protocolSet` and `chapterLink`, and `result` in the TOS lookups becomes `resourceId`. In `showGooglePlayDialog`, `messageId` is really the title and `purchaseSku` is really the URL, so they become `titleId` and `url`. In the MD5 loop, `thing` can become `b` now that `b` no longer names a Bundle; it is a different method anyway.

There are also temporaries that exist only to be returned. In `formatString`, `getDateString`, the file-resolving helper, the output-stream helper and the protocol-by-id lookup, I return the expression directly. In the external-file helper, `legacyExternalDirectory` is built and never used, so it goes. ProtocolSet has the same pattern: a split declaration of `strategy`, a redundant cast to `TextExtractionStrategy` whose import then goes away, and a `url` temporary.

I also switch fully qualified `android.os.Build`, `android.content.Intent` and `android.content.ActivityNotFoundException` to short names. `Intent` is probably already imported because `Intent.createChooser` is used unqualified. Whether `Build` and `ActivityNotFoundException` are imported still needs a look, and I will add those imports if they are missing.

None of this should change behaviour, so the existing RestRulesTest cases on `queueMessage` are the main guard. The app-level lasting ignore should return false. A set's own list should not be hidden by the app's entry. `showAsNew` should clear the lasting entry while a session entry still suppresses the message. Beyond that, a clean compile across all modules is what proves that every caller of the renamed methods was updated.